The image zoom screen does not build because it calls methods that its view binding and page indicator do not offer under those names. It should compile and behave as intended again: the layout shows as the content view, and the indicator follows the pager from the selected image.

In onCreate the activity inflates ViewPagerBinding and passes binding.getRootLayout() to setContentView. A generated view binding exposes its root view through getRoot(), so that call probably does not resolve. Further up, binding.indicator.g(binding.pager, selected) attaches the indicator to the pager at the selected position. The name g is unclear and does not say what it does. I expect the indicator's real method for this to be bindPager with the same two arguments, but I still need to check its signature. The sibling YoutubeVideoActivity has the same problem with getRootLayout and several one-letter player calls, and it gets the same cleanup.

I am keeping the calls and arguments exactly as they are and only switching to the real method names. The branch that hides the indicator stays unchanged. I am not adding wrappers or casts, since those would hide a signature mismatch instead of catching it. The main check is that the project compiles. Beyond that, an instrumented test should open the screen with several images and a selected index, then assert that the pager and the indicator both start on that index.